The recommendation sheet's adapter wires click callbacks through setter methods such as setOnRecipeClick. That is Java-style boilerplate for what is really just a callback value. Expose the recipe, menu and footer click handlers as plain Kotlin function-typed properties, so callers assign them directly, and update the sheet to match.

Today RecommendationSheetLayout hooks into its adapter by calling setOnRecipeClick, setOnMenuClick and setOnFooterClick, each with a lambda. The recipe and menu lambdas take an item id and title and forward them to onRecipeItemClickListener or onRecipeItemMenuButtonClickListener. The footer lambda calls onShowMoreItemClickListener. The adapter probably keeps each lambda in a private field behind its setter, so the setters add nothing. I'm turning them into public mutable properties, onRecipeClick, onMenuClick and onFooterClick, so the layout just assigns to them. The forwarding bodies stay as they are, including the null-safe invoke on the layout's own listeners.

The adapter is the other file that needs to change. Its setters go away and the properties take their place. I'll check whether they should be nullable with a default, and that view holders read the current value at click time rather than capturing it when bound. A test should confirm that tapping a recipe row, a menu button and the footer still reaches the right layout listener with the right id and title.